In IconDialog and ChangelogDialog, the method that works out the icon size is named loadwall. That name says nothing about its job and seems to point to wallpapers. IconDialog also logs under the tag "ChangelogDialog", so its log lines look like they come from the other dialog. Names and tags should match what the code does.

Both dialogs have a public loadwall() method. It picks a pixel size from the screen size and density buckets and returns it. In IconDialog, onCreateView uses that value before editing the image's layout params. In ChangelogDialog it becomes the column width. The name hides this purpose, and so do the Javadoc comments that refer to it, including the ChangelogDialog constructor note that MainActivity must exist before it runs. Separately, IconDialog's TAG field holds "ChangelogDialog", which looks like a copy-paste slip.

I'm renaming the method to getIconSize in both classes. I'm doing it in both at once because IconDialog's Javadoc cross-references ChangelogDialog's method by name, and the two should stay in step. Every caller and comment mention needs updating. The method is public, so I still need to search the project for other callers. I'm also setting IconDialog's TAG to "IconDialog". This changes no behaviour, so there is nothing new for a test to pin down beyond the build compiling.